The group-buy product detail screen no longer builds against the reorganised common library. It still imports ScreenUtil from the old ScreenUtils package and calls DrawableUtil.createDrawable for the subtitle background, but the shared utilities have moved and been renamed. The screen should compile again and keep its current look: a rounded color_11 background behind the product subtitle.

FG_TuanProductDetail imports ScreenUtil from util_common.ScreenUtils. The other screens that use this library import it from util_common.screen, so that is probably where the class now lives. The fragment also builds the subtitle background with DrawableUtil.createDrawable. The other callers are being moved to createShapeDrawable with the same arguments: context, ShapeType, fill colour, stroke colour, stroke width and corner radius. My guess is that the library dropped or renamed the old method. The DrawableUtils.DrawableUtil import here already matches the package the other screens are switching to, so it can stay. I am not changing behaviour. The subtitle still gets a RECTANGLE with color_11 fill and stroke, stroke 0 and radius 2, and the empty-remark check after it stays as it is.

I could add a createDrawable wrapper in the library instead. But every caller is already moving to the new name, so keeping an alias would just leave two ways to do the same thing. This fragment passes the ints 0 and 2, while the others pass floats. That should still resolve through widening to float, but I should confirm the new method's parameter types. I should also check the other uses of ScreenUtil in this file against the moved class. Compiling this module is the main check. A quick look at the subtitle rendering on the screen would confirm the background is unchanged.